Watermarking misbehaves in two ways. Under a default locale that uses a comma as the decimal mark, such as German or French, the numbers written into the document come out as "1,50" rather than "1.50". The matrices and boxes then become unparseable, and the text size can fail to parse at all. When saving the watermarked file fails, the error is printed and swallowed, so callers think it worked. Output should be identical whatever the JVM locale, and a failed save should reach the caller. Text alignment should also treat every non-zero alignment the same way.

Every number the watermark code writes goes through String.format("%.2f", ...) with no locale. That covers the image CTM built from the watermark bounds, matrixToString, rectToString, boxToString, and the text size. The default locale therefore decides the decimal separator. On a comma locale a CTM such as "w 0 0 h 0 0" becomes a string in which the commas make the values unreadable as plain space-separated numbers, and the same happens to boundary boxes. Text size is worse: it is formatted and then parsed back with Double.valueOf, and Double.valueOf does not accept a comma, so it probably throws a NumberFormatException outright.

The fix is to pass Locale.ROOT to every one of these format calls. I considered a shared DecimalFormat or a small helper, since the code repeats the same pattern many times. Adding Locale.ROOT at each call keeps the "%.2f" rounding exactly as it is and touches nothing else, so output on a dot locale stays byte-for-byte the same. For the text size I keep the format-then-parse round trip, because it is what rounds the size to two places. It only needs the fixed locale.

The save path wraps self.ofdWriter.save(outFile) in a catch that calls e.printStackTrace() and carries on. The OfdBuilder changes now let write failures surface as exceptions, as UncheckedIOException when the zip writer cannot open its target and as DataBindingException on marshal errors. Swallowing them here would undo that, so I rethrow from the catch. A bare rethrow keeps the original exception type. Because Java rethrows only the exceptions the try body can actually throw, I still need to check whether the enclosing method and its callers declare whatever checked exceptions save can raise. The same "errors reach the caller" approach is being applied in MergeImages, whose convertImages methods now declare throws Exception.

In the text placement logic, dy is set from Math.sin(rad) times the bounds height whenever preference.alignment == 1. Any other non-zero alignment value falls through to the degree-based branches, as if it were alignment 0. The intent is that only alignment 0 gets the angle-dependent handling, so I change the test to alignment != 0. With that, every non-default alignment uses the sin-based offset. Alignment 0 keeps the existing degree cases, including the noted behaviour that angles above 90 in magnitude leave dy at 0 for text. I should look at which alignment values callers actually pass, to be sure none relies on the old fall-through.

There are a few edge cases. Negative values format as "-1.50" under Locale.ROOT, which is fine. Values that round to zero print as "0.00" or "-0.00" exactly as before, because only the separator changes. The bounds are in points and are multiplied by PageUnits.mmPerPoint before formatting, except in boxToString, whose values are already in mm. I leave those conversions untouched. Other files that format numbers into OFD content probably have the same locale problem and deserve a check, but that is outside this file.

Tests should set Locale.setDefault to a comma locale such as GERMANY and restore it afterwards. They should then watermark a document with both a text and an image watermark at a non-trivial angle. The test should assert that the written CTM and boundary strings contain dots and no commas, and that the text size parses. A second test should point the output at an unwritable location and assert that an exception propagates instead of a silent return. A third should compare dy for alignment 1 and alignment 2 at the same angle and expect them to match.